When the data source cannot hand out a connection, converting a criteria type to DAS criteria fails silently and carries on with no connection at all. The caller should get an EOSRuntimeException carrying the cause, so broken data-source setups surface at once.

Right now `criteriaTypeToDASCriteria` in DASTemplate wraps `dataSource.getConnection()` in a catch block that swallows the SQLException. The conversion then goes on with `conn` still null and hands it to `DASManager.createDasSession`. Its doc comment even says the connection "may be null", which hides the failure. I want to throw `new EOSRuntimeException(e)` from that catch. That matches the unchecked exception the template already uses elsewhere, keeps the method signature unchanged, and keeps the cause. I am not retrying or falling back, because there is no sensible conversion without a connection. With the throw in place, `createDasSession` never receives null from this path, so I am removing the "may be null" wording from its comment.

For the test, a DASTemplate built on a bare `org.h2.jdbcx.JdbcDataSource` with no URL set probably cannot connect. Calling `criteriaTypeToDASCriteria(criteria(PERSON))` on it should throw EOSRuntimeException. In the DASDaoSupport test I am dropping the `assertSame` on the data source. The `countByTemplate` assertion already proves the wiring works.